On the world status screen, the faction map draws its connecting lines once and keeps that image cached. When one of the faction views on the map changes afterwards, for example when its background colour is updated, the change does not show up. The map keeps showing the old cached picture until something forces a full redraw. A faction whose look changes should appear in its new state on the next draw, painted over the cached lines, so the map always matches the game state.

DiplomacyLayout is a custom ViewGroup. It keeps a cached image of the lines between factions and a set, dirtyViews, of child views that need painting again over that cache on the next pass. The set seems to be filled only when the layout itself decides something is stale. So when a child invalidates itself, say by setBackgroundColor, the parent is not told in a way that puts the child into dirtyViews. The next draw reuses the cache, skips the child, and the old pixels stay. I still need to check exactly where dirtyViews is read and cleared, but that is the likely cause.

The clean hook is onDescendantInvalidated. The framework calls it on the parent whenever a descendant invalidates, and it passes both the direct child and the actual target. For a target nested deeper, the direct child is the right thing to add, since that is the unit the layout draws over the cache. I still call super so normal invalidation goes on up the tree. I could instead make every child call back into the layout on change. That spreads the rule over each view type and misses changes made by standard View setters. The override also makes children that redraw often cost a repaint each, which seems acceptable.

The test should open STATUS_WORLD, find the map by R.id.StatusFactionMap, and draw it into an ARGB_8888 bitmap once to fill the cache. Then it changes the first child's background to green, draws again into the same bitmap, and checks that the pixel at the child's centre is green. It needs GraphicsMode NATIVE so that Robolectric actually rasterises the drawing.